The paged list adapters, including the series, followers, learning-journey and home-items adapters, declare their view holder callbacks against the generic RecyclerView.ViewHolder. Every callback then casts to BindingViewHolder, even though these adapters only ever create binding holders. I want the holder type in create, bind, detach and recycle to be the binding holder everywhere. The compiler should then check it, instead of each adapter trusting an unchecked cast.

In SeriesAdapter4, onBindViewHolder, onViewDetachedFromWindow and onViewRecycled each take a RecyclerView.ViewHolder and cast it to PagedAdapter.BindingViewHolder on their first line. onCreateViewHolder builds a ViewBinding by viewType and is declared to return RecyclerView.ViewHolder. The cast is only a convention; if a non-binding holder ever got in, it would fail at runtime. The shared base adapter is probably being narrowed to the binding holder type. If so, these overrides have to take and return BindingViewHolder or they won't compile. Because of that I'm changing the signatures in every subclass together, including SeriesAdapter2, 3 and 5, FollowersAdapter, NewSeriesAdapter, LearningJourneyAdapter, HomeItemsAdapter and others.

I'll keep the existing casts in the bodies for now. They become redundant but do no harm, and removing them would widen a change that should be purely about types. In onViewDetachedFromWindow, super is still called with the cast holder, so the Series row deselection logic doesn't move. Still to check: the subclasses that cast to a starred BindingViewHolder or to ItemViewHolder, to confirm those casts stay valid under the new parameter type. A test should pin down the type-0 and type-1 bindings from onCreateViewHolder, and check that recycling still resets only vertical rows while skipping horizontal rows and holders already at NO_POSITION.